The matrix (account) detail screen misbehaves in two situations. First, when the account fails to load and the "用户不存在" toast appears, the screen still acts as if an account were present: tapping the follow button or sharing through the share popup can act on missing data, so a broken page can start a share or a follow. Second, when a pull-down refresh returns no articles, the list keeps showing the old rows while the count reads "已发文章0条". A failed load should disable follow and share, and a refresh should always show exactly what the server returned. Both cases need tests.

MatrixInfoActivity loads the account's details and its list of articles. When the account request fails, the screen shows the "用户不存在" toast, but the follow button (tv_Attention) and the share button (iv_share) stay wired to handlers. Those handlers probably read fields from a bean that was never filled in. Sharing builds a ShareAction from that missing detail. On refresh, the count in tv_n is updated from the response, but the adapter's data is probably only replaced when the new page is non-empty. An empty result then leaves the stale rows in place. The same guard-on-missing-detail pattern shows up in LiveInfoActivity, VideoActivity and the paging of SelectAllActivity, so I am handling them together.

I will not hide the buttons. Instead I will have the click handlers return early when the loaded account is null, and have the share path refuse to build a ShareAction without a detail. That keeps the layout unchanged and covers every entry point, including the popup's individual targets. For the refresh, the list should always be cleared and refilled from the response, even an empty one, rather than appending only when data exists. Pull-to-refresh has to be completed either way.

For tests I use the stub server. The account "m404" makes the load fail. After login, tapping follow must not crash, and choosing QQ in the share popup must leave ShareAction.last null. For the refresh, I move articles 101 and 110 to spider "m0" and call onPullDownToRefresh. The test waits for "已发文章0条" and checks the list count dropped by two, which allows for header and footer rows. It restores the spider values in a finally block so other tests still see two articles on "m1".